ClearDRMErrorInfo's Parcelable CREATOR is built from an awkwardly named anonymous-style class, ClearDRMErrorInfo$1, that lives outside this file. That makes the parceling path hard to find and maintain. The creator logic should be visible alongside the class it builds, with unchanged parceling behaviour, so the code reads cleanly and can be reasoned about in one place.

Today CREATOR is assigned a new ClearDRMErrorInfo$1, a separate class whose name is unclear. The Parcel constructor is private, and there is a package-private overload that takes a trailing byte only to tell it apart from the private constructors. Presumably that overload exists so outside code can build instances. I want the creator to be a named static nested class inside ClearDRMErrorInfo. It implements Parcelable.Creator, calls new ClearDRMErrorInfo(parcel, (byte) 0), and returns a plain new array from newArray. I am keeping the call through the byte overload rather than switching to the private Parcel constructor. That keeps the delegation as it is, and a nested class could reach the private one anyway.

Related classes are getting the same treatment, such as the surface-listener runnables in the native player. The old $1 class probably needs removing, and any other references to it need checking. A test should round-trip a ClearDRMErrorInfo through a Parcel and confirm that the ErrorInfo fields survive. It should also check that newArray(n) returns length n with every slot null.